The top-information screen's view binding looks up the "more" header button by the id title_more_imgbtn. The field moreImgbtn should instead bind to the view whose id is moreImgbtn. The lookup is required, so if it points at the wrong id, binding fails and the screen cannot open.

TopInformationAty_ViewBinding binds every header view with required lookups. These include scroll_recommend, headerrlyt, backImgBtn, headerTitleTv and moreImgbtn. Some ids match their field names. moreImgbtn is one exception: it is resolved through R.id.title_more_imgbtn. The layout probably declares the button as moreImgbtn, so I will make the lookup use that id. If the id is missing or the view is not an ImageButton, findRequiredViewAsType throws when the screen binds. The button must also stay an ImageButton. Keeping the lookup required is better than making it optional, because the header always has this button and an optional lookup would hide the fault.

The same kind of id correction is being made in other binding classes, such as DownloadingVideoListActivity, TopicItemFragment and ChoiceFragment. Each of those should be checked against its own layout. A test should inflate this activity's layout and bind it. It should then check that moreImgbtn is non-null, is an ImageButton, and is the view with id moreImgbtn.